The helpers that report fold state, whether gesture navigation is on and the virtual-key navigation height are moving to a differently named utility class. The sync-app settings screen still calls the old class, so it will stop compiling once the old name goes away. It should use the new home for these checks. The fold-change list refresh and the gesture-navigation bottom margin on the support list must behave exactly as before. Every other screen that uses these checks needs the same update.

The activity uses ScreenUtils in three places. In onCreate it seeds mIsFirstFoldScreen from isFolded(). In onConfigurationChanged, on foldable products only, it reads isFolded() again and calls refreshDoubleListLayout when the value has flipped. In updateRecyclerViewLayoutParams it sets the support list's bottom margin to getVirtualKeyNavHeight() when isNavGestureEnabled() is true, and to 0 otherwise. None of this logic is wrong. The only need is that these calls now belong to FeatureUtils, so the import and every call site have to point there.

I could leave a forwarding ScreenUtils in place so callers keep working. That would leave two names for the same checks and hide which one is current, so I'd rather move the call sites outright. The seed in onCreate and the comparison in onConfigurationChanged must read from the same source. If they didn't, a mismatch could trigger a false refresh or miss a real fold flip. So both switch together. The isFoldableProduct guard and the margin condition stay exactly as they are.

The same rename is needed in BaseListFragment, AboutFavoriteActivity, LabelSearchActivity and FavoriteEditActivity. FavoriteEditActivity also relies on getNavBarHeight and applyWindowMode, so FeatureUtils has to provide those too, with the same behaviour. Any remaining references elsewhere in the project still need checking. A test should confirm two things. First, a fold-state change on a foldable device refreshes the double list once, and a non-fold configuration change does not. Second, the bottom margin equals the navigation height with gesture navigation on and 0 with it off.